The earn page's fragment sends its data requests through a presenter and model whose names and method names say nothing about what they do. Loading the microgain list is called "cancelActivity", loading banners is "submitActivity", loading profit info is "loadActivity", and loading the user's account is "joinActivity", all behind a "HomeDataRequest"/"ProfileApi" pair. Anyone reading or changing the earn page has to guess what each call fetches. The earn page should use its own presenter and model contract, with method names that say what is loaded. What the page requests, and when, should not change.

Today EarnFragment builds its model in createModel as a HomeDataRequest typed as ProfileApi, and its presenter in createPresenter as an ActivityPresenter. It then casts presenter to ActivityPresenter at each request site. In requestMissingData it calls cancelActivity when businessList is empty. It calls submitActivity with "3","1" when topBannerList is empty and hasConfigEntry is set, and with "3","4" when hotBannerList is empty on the Cyg flavor. requestHomeData calls loadActivity and requestAccount calls joinActivity. The names don't match the actions, and that is the whole problem. The call sites and their guards are already correct.

I will add an EarnApi interface extending ModelFactory, with loadUserInfo, loadBanners (naviPage, showPos), loadProfitInfo and loadMicrogainList, each taking a HomeView. I will also add an EarnPresenter over BasePresenter<EarnApi, HomeView>. Each presenter method except loadProfitInfo returns early if the view is null, forwards to the model, and cancels the model on release. loadProfitInfo checks only model != null and not the view, so it matches whatever the old loadActivity did there; I should confirm that. The fragment then swaps its three imports, the two factory methods and the five casts. Every guard condition and argument stays exactly as it is. I'm choosing a clean rename over adding aliases on ActivityPresenter, because aliases would keep the confusing names around and the two contracts would drift apart. The fragment already implements HomeView, so the generic view type doesn't change.

Another file still has to implement EarnApi as EarnRequest, porting the request bodies over from HomeDataRequest. I also need to check whether anything else still uses ActivityPresenter, ProfileApi or HomeDataRequest before removing them. A test should check that each fragment trigger reaches the matching EarnApi method with the same arguments ("3","1" and "3","4" for banners). It should also check that a null view or model makes no call, and that release cancels the model.